The base product info view is still built on the product-page gallery and the concrete favourite view. The product info screens should instead show pictures through the common PDP view pager and accept any base favourite view. When the view is cleaned up, it should release its favourite view model through that model's current API. The view's behaviour should stay the same.

Right now BaseProductInfoView imports ProductInfoGallery from the modularPDP package and the concrete FavouriteView. In refreshProductInfo it passes pictures through gallery.setProductPictures(product.productPictures). In disposeResources it calls favouriteViewModel.free(). I want the gallery to be the shared PdpViewPager from view.common and the favourite to be BaseFavouriteView. I import both under the old names with an alias. That keeps the field and constructor types, and every other use in the class, untouched. Renaming all those references would give a bigger, noisier change for no gain. The pager probably exposes productPictures as a property and not as a setter method, so I assign to it directly.

The favourite view model's release call is probably named detach now, not free. I still need to check that detach does the same unsubscribing that free did, so that disposing the view does not leak the favourite subscription. The order in disposeResources stays as it is: add-to-bag cleanup, then the favourite release, then disposing the composite. Subclasses and layouts that create these views may also need a look, to make sure they supply a PdpViewPager and a BaseFavouriteView. A test should check two things. First, that refreshProductInfo hands the product's pictures to the gallery. Second, that disposal calls cleanup on the add-to-bag button, detach on the favourite view model, and dispose on the disposables.